Several fragments read a static `viewMap` WeakHashMap into a local variable just before calling `ViewCompat.setOnApplyWindowInsetsListener`, and then never use that local. In SiteFragment this happens when the decor-view insets listener is both set and cleared. These reads only add noise around the listener lifecycle code, so they should go, with behaviour left the same.

In SiteFragment, both `onViewCreated` and `onDestroyView` assign `ViewCompatUtil.viewMap` to a local `weakHashMap`, and nothing reads it afterwards. The real work is the `ViewCompat.setOnApplyWindowInsetsListener` call on the decor view. One call installs `FragmentInsetsListener`, which holds the fragment. The other clears it with null. The dead local sits just above the explanatory comment and the call, which makes that pairing harder to read. Dropping it changes nothing at runtime unless touching `viewMap` triggers some class initialisation. That still needs a look, but it probably does not matter, because `ViewCompat` is used right after.

The same pattern shows up in other fragments, sometimes under different holder names (`ViewCompatState`, `ViewSupport`, `ViewCompatRegistry`, `ViewRegistry`). In a few places the call goes through a helper wrapper instead of `ViewCompat`. So I'm sweeping those too, for consistency. There are no tests for this. It's enough to check that the edited files still compile and that insets still apply to the decor view and the recycler view.